Tapping the read button on the comic details screen does nothing. The screen never opens the reader. It should open the reader in the comic's reader mode, limited to the tags of the filter item the details were opened from, if there was one. Without this, users cannot start reading from the details screen, which is the main thing that screen is for.

Right now `onCreateView` passes only `viewModel.viewState` to `ComicDetailScreenImpl`, so the screen has no click callback. The fragment also has no `onViewCreated`, so nothing reacts when a reader target is published. The open handler (`ComicDetailsOpenHandler`) needs the view model, but navigation needs the fragment. So I give the screen `ComicDetailsOpenHandler(viewModel)`, which publishes the target on the view model. The fragment observes `viewModel.loadingState` with `viewLifecycleOwner`, so navigation only happens while the view exists. The observer is `ComicDetailsHandler(5, this)`, and its kind 5 branch navigates through `DeepLinkFactory.readerOptions` without nav options.

Other pieces have to change too. The open handler reads `viewState.value.progress` for its label. The load coroutine stores `comicInfo` on `Success`, so the handler has a comic to report. `readerOptions` builds `to_reader` with the `readerMode` and `scopedTagId` arguments.

Kind 5 checks only the outer `Pair` at runtime, so wrong element types fail later. The tag can be null when there was no filter item. Kinds outside 3 to 5 do nothing for now.

A test should check three things. Emitting a mode/tag pair navigates to `to_reader` with both arguments. A null tag still navigates. A successful load sets `comicInfo`.